The video browser has three related faults. When the folder screen is recreated, for example after the process is killed, it forgets which folder it was showing and lists the wrong videos or none. Searching the main video list finds nothing, because the search works on a copy taken before the videos had loaded. Removing a video from the list can leave it in that search copy, so it comes back in later searches. I want a recreated folder screen to show the same folder, newest first, and search to match the loaded list. A removed video should stay gone from search results.

InsideVideos reads its folder name only from the static FoldersFrag.mBucketOne and passes it to getMusic. A static field does not survive the process being recreated, so after a restore the value may be null, and the query then lists the wrong videos or nothing. The fix is to keep the bucket name in the activity's saved state. In onSaveInstanceState I put FoldersFrag.mBucketOne under a "bucket" key. When savedInstanceState is present in onCreate, I read it back into FoldersFrag.mBucketOne before getMusic runs. I write it back into the static field, rather than only into a local, because the tap handler and other code probably still read the static. A local copy would let those readers see a different value.

VideoAdapter filters against a snapshot list. Its current documentation admits that in VideosFrag this snapshot is empty, because it is taken when the adapter is built, before the list is loaded. So any non-empty query shows nothing, and only an empty query restores the full list. The right fix is to fill the snapshot once the data has loaded, instead of teaching the filter to read the live list. The live list is what the filter replaces, so the filter cannot also use it as its source. In InsideVideos I add the loaded arrayListVideos to mAdapter.arrayListVideosSearch at the end of getMusic. I also close the cursor there, since it is currently left open. VideosFrag's loading path needs the same snapshot fill. That code still needs a look.

VideoAdapter's remove should take the entry out of both the shown list and the snapshot. Otherwise a removed video reappears in the next search. I still need to check how remove currently behaves and how the adapter exposes its snapshot.

For tests, I pin the restore path in VideoBrowserTest. The test builds InsideVideos with "Camera" set, saves its state into a Bundle, and clears mBucketOne to null. It then sets up a new InsideVideos from that Bundle, idles the main looper, and still expects "b" then "a". In videoAdapterFilter, filtering VideosFrag's adapter by "a" should now show 1 entry, and an empty query should show 2. After remove(0), the count should be 1, and filtering by "a" should then show 0. That last check proves the snapshot lost the removed entry. The test's doc comment also needs rewording to match the new behaviour.